The controller classes that sit behind our fragments reach their context, activity and activity-launching helpers through oddly suffixed names, such as the "2" on getContext2 and startActivity2. Code that reads like plain Android but quietly uses different spellings is confusing and easy to get wrong when new presenters are written. I want every LoaderController subclass, including the group settings screen, to use the ordinary Android-style names for these helpers. Behaviour must not change: the same loaders, dialogs, toasts and navigation should result.

In this group settings controller, every place that needs a Context goes through getContext2(), except the intent to ActSolviniaMain, which is built with SolviniaApplication.getInstance(). That covers the CursorLoader for group members, the EditText and AlertDialog for renaming the group, the Toast shown when the name runs over 150 bytes, and the quit dialog. After a group is left or deleted, the intent to ActSolviniaMain is launched through startActivity2. I don't know why these helpers carry the "2" suffix. It is probably there to keep them apart from the framework methods. The other LoaderController subclasses use the same spellings (ConversationFragment, ChatMessagePresenter, BindWorkerPresenter, CreateGroupPresenter), and BindWorkerPresenter also uses getActivity2.

The helpers probably come from LoaderController. So the real change is to give them the plain names there, then update every subclass in the same pass, because an old spelling left in any caller will no longer compile. I could keep the old names as aliases next to the new ones. But two names for one thing is what made the code confusing in the first place, and the call sites are simple one-for-one substitutions. So I would rather rename outright and let the compiler find every stray use. I still need to check that no subclass already declares its own getContext, getActivity or startActivity with a different meaning, since such a method would now collide with the base class.

Nothing else in this file should change. The loader keeps the same selection, "_id=? group by _user_id ", with the group id as the argument. The rename dialog and the quit dialog are still built once and reused. The over-150-byte check, its toast text and the truncation logic stay as they are. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "if_show_SOCIAL" extra. One subtle point: the cached dialogs capture whatever context the helper returns the first time they are built. That was already true, and the renamed helper has to return exactly what the old one did, or that caching could start holding a different object.

The compiler is the main check here, because any missed caller fails to build. Beyond that, a test should confirm that the renamed base helpers return the same objects the old ones did. On this screen it should check that opening settings still loads each member once, that the rename dialog and the quit dialog show and reuse a single instance, and that leaving the group still navigates to the main activity with the social flag set.